The margin common query menu opens its query screens through startScreenWithArgs. Other delegate screens launch their targets through differently named helpers: openActivity, gotoActivity, launch and openScreen. Elsewhere in the trade code the same job is being moved onto a single startScreen call that takes the target class and an optional Bundle. This menu should open its screens through that same call, so the navigation API is uniform. Each menu entry must still open the same screen with the same extras (id_Mark, mark_type, category, name_Mark), and the list-show-mode branching must not change.

MarginCommonQueryMenu is a DelegateBaseFragment. Its item handler compares name_Mark against string resources and fills a Bundle. Depending on the entry and on AppConfig.getListShowMode(), it then opens MarginQueryActivity with id_Mark and mark_type 1, opens MarginQuery with a category code, or opens MarginBdzqQuery with name_Mark. Every launch that carries a bundle goes through startScreenWithArgs. The launches without arguments, such as MarginCaptialDebtQuiry, already call startScreen with just the class. So this one class already uses two names for the same action, and the wider trade code adds openActivity, gotoActivity, launch and openScreen on top of that.

The need is consistency. The related screens (MarginDebtQueryMenu, NationalDebt, XwrEntrustZyrz, StockOptionsSecondVerify, TradeSignProtocolScreen) are all moving to startScreen, NationalDebt with the class alone and the others with startScreen(Class, Bundle). When this menu is the odd one out, readers have to wonder whether startScreenWithArgs behaves differently, for example by adding flags or handling the bundle in its own way. If the old name goes away as part of the broader cleanup, this file would probably stop compiling. I still need to check what startScreenWithArgs does on the fragment base class. If it only forwards to an intent with extras, the rename is purely mechanical. If it does something extra, that behaviour has to live in the two-argument startScreen as well.

I am not adding a local wrapper or an alias. That would keep two names alive, which is exactly the problem. I am also not reworking the long if/else chain into a table of id_Mark values. That is tempting, but it is a separate refactor and makes this change harder to review. Every branch keeps its exact bundle keys and values: the 12142, 12138, 12146, 12144, 12510, 12522 entries with their mode split, the unconditional 12148 and 12412 entries, the debt entries 12126, 12028, 12322 and 12324, and the others. Only the method name at the call site changes.

There are a few edge cases. The XGPH branch has an earlier condition ahead of the list-mode check, and I leave it alone. The XGZQ entry also puts name_Mark into the bundle, and that must stay. The HYCX entry opens a submenu, and XYSXCX has its own handling, so neither should be touched. The bundle is probably shared across branches inside the handler. Because only one branch runs per click, the shared bundle is not a concern.

Other files in the same sweep change alongside this one. MarginDebtQueryMenu moves from openActivity to startScreen and also renames its header hooks to setup, onHeaderButtonClick and style/listener. VoteCodeChoice points at VoteMainScreen. NationalDebt uses sendRequestWithDialog. StockOptionsSecondVerify imports AccountSessionManager from the session package. For this file, the only dependency is that the fragment base exposes startScreen(Class, Bundle). That needs a look, because this class so far only calls the one-argument form.

A test should pin down that tapping each menu entry starts the expected screen class with the same extras as before. That means checking id_Mark and mark_type for the MarginQueryActivity path and category for the MarginQuery path, under both list show modes where the code branches on it. It should also check name_Mark for the XGZQ and BDZQCX entries. A compile check against the base class, confirming no remaining startScreenWithArgs references in the delegate package, would catch stragglers.